Numbered enums are serialized to JSON by their declared number only when they implement a local interface, NumberedEnum. Enums that implement the Firebase encoders' ProtoEnum contract fall back to name(), which changes if a constant is renamed. Such enums should be written by their stable declared number.

Right now JsonEncoder's Enum branch checks whether the value implements NumberedEnum. If it does, the encoder calls getNumber(), ensures the writer is open and writes the int. Every other enum is written as name(). FcmMessageType implements NumberedEnum. MessageEventType implements ne3, and it is unclear whether that is the same contract. I want one interface that carries the declared number, not a project-local one, so I am switching the check and the cast to com.google.firebase.encoders.proto.ProtoEnum. Its getNumber() returns the declared value, not the ordinal, which is the stable value we need. Keeping both checks side by side would leave two contracts to maintain.

Each numbered enum has to move to ProtoEnum at the same time. Otherwise it silently drops back to name() output. FcmMessageType and MessageEventType both need this. I still need to check for other implementers of NumberedEnum or ne3, and whether either interface can then be removed. A test should encode FcmMessageType.DISPLAY_NOTIFICATION and expect 3, encode MessageEventType.MESSAGE_OPEN and expect 2, and check that a plain enum still encodes as its name.